The MS Word bridge proxy constructors, such as AddInsProxy's, name their parameters "dumb" and "dumb2". That hides that the first argument is the class id and the second is the interface id. Readers of these classes should be able to tell from the signatures what each argument means.

In AddInsProxy, both constructors take a first string that is the class id, and it goes straight to MSWORDBridgeObjectProxy's constructor. The protected two-argument constructor passes its second string through as the interface id. The public three-argument form ignores its intid argument and always passes AddIns.IID, as its comment says. Calling these "dumb" and "dumb2" tells the reader nothing. I'll rename them to clsid and iid so the signatures document themselves. This only renames parameters, so callers and behaviour stay the same. The trailing Object parameter of the public constructor is never used, so I'll leave its name as it is and not imply a meaning I can't confirm.

The same pattern appears in AddInProxy, AdjustmentsProxy, AutoCaptionProxy, AutoCaptionsProxy and AutoCorrectEntriesProxy, so I'll rename consistently across them. Probably other proxy classes built from the same template need the same treatment and still need a look. The change needs no new test. Existing construction tests should still pass, and compiling is the main check that nothing was missed.